The date/time picker dialogs in the business-tools module look up their resources through several separate holder classes, such as ResourceIds, LayoutIds and StyleIds. These classes are imported from packages that differ from file to file: app.res.values, app.biztools.res and app.res.biztools. That makes the dialogs hard to follow and easy to break when resources move. The dialog classes should all reference view ids, layouts, styles and strings through the single generated resource class under res, the way the rest of the code does. Behaviour and appearance of the dialogs must not change.

Today AldanoDateTimePickerDialog resolves every resource through three imported holder classes from app.res.values. ResourceIds supplies the view ids: the click checks in onClick and all the findViewById calls in bindViews. StyleIds supplies the dialog theme phoneCcodeBottomDialog and the window animation BottomDialog_Animation. LayoutIds supplies the content layout businesstools_fragment_date_time_picker_layout. The sibling selector dialogs do the same thing, but they import their holders from app.biztools.res or app.res.biztools, and some also use a StringIds holder. Those holders are a second layer of naming over the real resource table, and they are split across three package spellings.

The fix is to point everything at the one generated class, imported as res.R, through its nested groups: R.id for views, R.layout for the content view, R.style for the theme and animation, and R.string where strings are used. The constant names stay exactly the same, so each reference keeps its current target and only the qualifier changes. I prefer this to picking one of the holder packages and merging the others into it. That would still leave a hand-kept mirror of the resource table that can drift out of step. R is generated from the resources themselves, so a renamed or deleted resource fails at compile time at the use site.

In this file, onClick matches on fragment_partysize_datetime_selector_close_imageview and on the show-more text view. Because the branch is an if/else-if on the int id and not a switch, it does not need constant-expression case labels. That means it works whether or not R.id fields are final in this module. onCreateDialog sets the theme, the layout, the bottom gravity, the animation and a 0.4 dim amount. Only the resource references in it change; the height calculation and the key listener stay as they are. bindViews looks up about a dozen views plus the close image view, and each lookup simply switches its qualifier.

Some things still need checking. Every name that is used has to exist in the generated class under the same spelling. That includes the mixed-case scrollView id and style names with underscores, like BottomDialog_Animation. If the holder classes ever mapped a name to a different underlying resource, this move would quietly change which view or style is used. I need to compare the holders' values against R before deleting them. I also have to confirm that res.R is really the generated package for this module, and that no other R import in these files clashes with it.

The other selector dialogs change the same way. That covers the booking party-size selector fragment with its discard dialog strings, the newer booking selector, and the search selector with its unavailable-timing strings. Once nothing references the holder classes, they can probably be removed. That needs a project-wide search first, since files I am not editing may still use them.

Most of the checking happens at compile time: a missing name fails the build. At runtime, a test or manual pass should open each dialog and confirm four things. The bottom-sheet theme and animation apply. The close button and "show more dates" still route to closeWithEvent and showCalendarSelector. Every view found in bindViews is non-null. The alert strings show the expected text.